The spinner adapter for image ration choices is hard to read. It uses redundant parentheses, fully qualified android.view type names, casts that do nothing, and a vague local name, view2. Please tidy it so it reads like ordinary Android code and fits the naming cleanup happening in the resizer screen. Spinner behaviour and appearance must not change.

Today ImgRationAdapter wraps LayoutInflater.from in extra parentheses. Both getView and getDropDownView call the inflated row view2. getDropDownView also spells out android.view.View and android.view.ViewGroup in full, even though plain View and ViewGroup are already used in getView. On top of that it casts the result of findViewById to TextView and casts ration[i] to CharSequence. Neither cast is needed: a String is already a CharSequence, and findViewById is probably the generic form, so it infers TextView from the assignment. This is noise, not a defect. I'm cleaning it up alongside the renames in ActivityImgPicResizer, such as resultWidthHeight and selectedSizePosition.

I'll rename view2 to rowView, use the short type names, and drop the two casts. I'm deliberately not switching getView to reuse the convertView argument, and not unifying the two inflation paths (inflter.inflate versus View.inflate). Reusing convertView would change behaviour, and either belongs in a separate change. The one build risk is the TextView cast: if the project compiles against an older SDK where findViewById returns View, dropping it will fail, so that needs a check. Beyond compiling, a quick check that both the closed spinner and its dropdown still show ration[i] is enough.